When the pay button is clicked while disabled, its state lambda only flips a generic boolean on the state object. It should turn on clipping for the button's drawn state, so a disabled click shows up visually. An enabled click must leave clipping off and skip the callback.

Right now `PayButtonStateLambda(enabled, callback, 1)` writes to `state.value` on an `n0.G_2` built with no arguments. When the button is disabled, it sets that flag to true and calls the callback once. When it is enabled, it does neither. The flag carries no rendering meaning. What is needed is the clip setting on the state, and that state is now built from a `c1.e_2(1f)` value. What that value is remains unclear; it is probably a shape or layer parameter.

I'm keeping the lambda's branching exactly as it is. Only its target moves from `value` to `clip`, and `G_2` gains the constructor parameter and the `clip` property. Every other place that constructs `G_2` without an argument still needs a look and an update. The test should pin both cases on the same state instance, since clip and the call count accumulate across the two invocations. An enabled invocation gives clip false and zero calls. A following disabled invocation gives clip true and exactly one call.